The lambda holder for the top bar and score card layout still types its composable slots with the unclear name O0.b_2. This appears in the constructor parameters, in the casts before ScoreCards.ScoreCardLayout, and in the class comment. Someone reading the code can't tell these are composable lambdas without tracing the type. Neighbouring holders are moving to Compose's own ComposableLambda type, and this class should do the same. Behaviour must not change, including the flags passed on and the argument order.

TopBarLambda implements vh.m and changes meaning by $r8$classId. For id 0, the constructor stores three O0.b_2 values in $first through $third, an action, and a fourth O0.b_2 in $fourth. The invoke path casts them back to O0.b_2 and calls ScoreCards.ScoreCardLayout. It sets bit 0 in $changed through updateChangedFlags and passes $default through unchanged. For id 1, $first is a modifier and the rest are callbacks. The problem is only readability: O0.b_2 says nothing, though these slots are plainly composable lambdas passed to a composable.

I'll import androidx.compose.runtime.internal.ComposableLambda. Then I'll use it in the id-0 constructor, in the four casts, and in the class comment. The fields stay typed loosely because id 1 puts different kinds of values in the same slots. Narrowing the fields would break that branch, so the casts have to stay at the call site.

This only holds if ScoreCards.ScoreCardLayout and every caller of this constructor take ComposableLambda too. Other holders such as ButtonLambda, ComposableAction, ComposeActionLambda and ContentLambda are being moved at the same time. I still need to check the ScoreCards signature and the sites that build TopBarLambda, so no O0.b_2 argument is left behind.

The flag arithmetic, $changed | 1 and $default, stays exactly as it is, and so do the default branch and the return of fh.B_2.a. A test should build an id-0 instance with ComposableLambda slots and check that invoking it reaches ScoreCardLayout with the same arguments in the same order. It should also check that the changed flags have the low bit set.